TabsScreenBinding in app.ui.binding2 has a constructor that takes all of the tabs screen's views, but nothing builds one from a layout. Callers have to find every view themselves and pass the whole list in the right order. The class also offers no way to get the screen's root view. I want this binding to work like a standard view binding: inflate the tabs screen layout, optionally attached to a parent, or bind an existing view, and then return the root. If a required view is missing, it should fail right away with an error that names the missing id.

Today TabsScreenBinding only has a constructor. It takes the CoordinatorLayout root and eighteen child views, and it stores them in fields whose names often differ from the ids. For example, the constructor assigns `thirdText` from addSubaccountText, `root` from notificationsLayout and `pager` from storageInfoButton. Because nothing looks these views up, each caller has to repeat the lookups and keep the argument order exactly right. That is tedious and easy to get wrong with so many views of similar types. The same gap exists in the other bindings in this package, such as CheckoutFormBinding, ToolbarScreenBinding and AccountFormBinding, and they are getting the same treatment.

I will add the usual factory surface. The first method is `inflate(inflater)`, which delegates with a null parent and no attach. The second is `inflate(inflater, parent)`, which attaches. The third is the full `inflate(inflater, parent, attachToParent)`. It always inflates R.layout.tabs_screen with attach set to false, then calls `parent.addView(root)` when asked, and then calls `bind`. Inflating detached and adding afterwards means `bind` always receives the layout's own root, not the parent. One edge case: the three-argument overload with a null parent and `attachToParent` true would throw on `addView`. The two-argument overload marks parent @NonNull, which covers the normal path. I will also add `getRoot()`. It returns the existing `root` field, and since the constructor fills that field from notificationsLayout rather than from the CoordinatorLayout, I still need to check that this is really the view callers expect as the root.

For `bind`, I look up each view by the id of the same name with `ViewBindings.findChildViewById`, in the constructor's parameter order. A simpler option the code invites is a separate throw after each null check. Instead I put all the lookups in a labeled block named `missingId`. Before each lookup I assign the current id to a local `id`, and a null result breaks out of the block. If every lookup succeeds, the block returns the new binding, casting `rootView` to CoordinatorLayout. Code after the block is reached only on failure, so there is a single throw site. It resolves the id with `getResources().getResourceName(id)` and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. This keeps eighteen lookups readable and puts the message in one place.

There are a few edge cases. If the root view is not a CoordinatorLayout, the cast fails with a ClassCastException and not the missing-view message. All eighteen views are required, including the plain `View` divider, so a layout variant that leaves out any of them will fail to bind. The declared local types, such as MaterialButton for addSubaccountListener and ViewPager2 for storageInfoButton, have to match what the constructor accepts, or the file will not compile.

I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. View is already imported in this file. NonNull is probably imported already, since the existing code uses it. R.layout.tabs_screen and every referenced id must exist in the resources, which I still need to check.

Tests should inflate the layout and confirm that every field is non-null and that `getRoot()` returns the expected view. They should confirm that the two-argument `inflate` adds the view to the parent and that the one-argument form leaves it detached. They should also bind a view tree with one id removed and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and contains that id's resource name.